The body profile screen no longer builds. Its view model still targets the old shapes of its dependencies. The me request takes a differently named parameter. The shared onboarding answers now expose the selected concerns as health problems. Cooking skill lives under the user's account setting. The Itoen campaign flags are now functions. The nickname picker's listener has a different contract. On top of that, the fragment and its data binding read properties and call methods the view model does not offer. The view model needs to line up with all of these so the screen compiles and behaves as before.

Right now `DravaZoViewModel` calls `commonRepository.getMe(queryParameter = ...)` in two places: once for the eagerly shared `meFlow` and once after `putBodyProfiles` in `putDravaZo`. Both need to use the `geometries` name. It reads `shareItems.dietaryConcerns` in three spots: `selectedDietaryConcerns`, the `init` block that matches selections against `allDietaryConcerns`, and `createRegistrationRequest`. The shared answers store now publishes these selections as `healthProblems`, a replayed `SharedFlow<List<Pair<Int, String>>>`. The store also gains `allDietaryConcerns`, `maxWeightLossPerMonth` and the `update...` methods, so the remaining calls on `shareItems` should resolve. I'm renaming the reads rather than re-adding `dietaryConcerns`, because the store already exposes `dietaryConcerns` under that name as the concern list that `allDietaryConcerns` returns. A second meaning for it would be confusing.

The user model has also moved. `cookingSkill` is reached through `user.accountSetting`, so `profileCookingSkillFlow` has to follow that path. `isItoyenYasaiCampaign` and `isItoenYasaiDravaZoIsDefault` are now functions on the response body. The null-safe comparisons with `== true` and `== false` stay the same, so the analytics call still fires only when the campaign check is true. Its argument is still true only when the default flag is explicitly false.

`NickNamePicker.Listener` now declares `currentNickName()` as a function returning `NickNames?`. A null value is handled by the picker, because a missing index falls back to index 0. The view model's override has to become a function instead of a property. The listener also seems to require `onCancelled`. There is nothing to do on cancel here, so an empty body is enough. I'll check the interface to make sure no other member is still missing.

The bigger part is the consuming side. The generated binding calls `getHeightMutable()` and `getHeightState()` for its two-way height and weight inputs. The fragment sets `birthdayState`. Other names such as `requiredLive`, `eventLive`, `errorLive` and `datasourceFlow` are probably read elsewhere on the screen. I'll expose each one as a getter that delegates to the existing field. The pairings are fixed by what the binding and fragment read. `heightState` points at `weight`, and `nicknameState` points at `dueDate`. Those names are unclear, but renaming them would mean touching generated binding code and the layout. I'll do the same for the suspend wrappers `buildRegistrationRequest`, `hasChanges`, `shouldShowConfirm` and `submitRegistration`, and for `canConfirm`. `resourceUtil` has to become public, since something outside the class reads it, probably the binding or the concern name flow.

The new check flows are `activityFlow`, `genderFlow`, `pregnancyFlow`, `cookingFlowOf`, `cookingFlow` and `dietaryFlow`. They are built from `LimitedFemaleConcernFlow`, `MaxAgeFlow`, `ValidationMessageFlow` and related helpers, which take `selectedConcerns`, `gender` and `birthday`. I still need to confirm that those helpers exist with these constructor shapes and with the element types declared here. One risk is declaration order. These properties are initialized in the class body before `init`. They capture `this` and read `selectedConcerns`, `gender` and `birthday`, so those must already be initialized above them, or the constructors will see null. The getters are evaluated lazily, which avoids the same issue for them. `ConcernNameFlow(gender, this)` and `ValidationMessageFlow(birthday.asFlow(), this)` also leak the view model into helpers, so they must not outlive `viewModelScope`.

For tests, I want to pin a few things. A fake `OnboardingAnswersStore` emitting `healthProblems` should drive `selectedDietaryConcerns` and the request's concern list. A me response with an account-setting cooking skill should surface through `profileCookingSkillFlow`. `putDravaZo` should post `registered` true only on a successful put response. It should send the Itoen analytics event only when `isItoyenYasaiCampaign()` returns true. `currentNickName()` should return null when no nickname is set. The binding aliases should also return the same `MutableLiveData` instances they wrap, so that two-way binding writes reach `height` and `weight`.